Setting an avatar, a circular avatar, or a visible/gone state from Kotlin code is awkward today. These helpers take the view as their first argument, so they read unlike the rest of our view code. I want them callable directly on the view, e.g. for adapters and fragments, while the XML attributes avatarUrl, circleAvatar and visibleOrGone keep working unchanged.

Right now bindAvatar, bindCircleAvatar and bindVisibleOrGone are top-level functions. Each takes the ImageView or View as an explicit first parameter and is annotated with @BindingAdapter. They load through ImageLoader with R.drawable.app_avatar_ph_rect_corner as the placeholder, or set visibility to VISIBLE or GONE. I'll turn them into extension functions on ImageView and View, with `this` as the target. The bodies stay the same.

Data binding accepts an extension as an adapter because it compiles to a static method with the receiver first. The generated bindings and Java callers keep the same signature, so the layouts need no edits. Kotlin call sites that pass the view as an argument will stop compiling, so I still need to find them and rewrite them as view.bindAvatar(url) and so on. I'm deliberately leaving bindRoundedAvatar and the other adapters as they are for now. A quick check should confirm that a layout using avatarUrl and visibleOrGone still builds and binds, and that calling the extensions from Kotlin sets the image and visibility.